Search suggestions and geocoded addresses silently lose any place type the converter doesn't recognise, so a place's type list can come back shorter than what the server sent, or empty. Downstream code can't tell "no types" from "types we don't know yet". Every place type from the response should be kept, with unrecognised ones marked as unknown. Field names should also match the updated search entities.

Right now SearchResultMapper builds each suggestion's PlaceId with placeTypes.mapNotNull(placeTypeMapper). Any name the converter cannot map is dropped. GeocodedAddressMapper does the same and even documents that the list can be shorter or empty. I want one output entry per response name, with unknown names represented as unknown types. So both mappers should switch to mapAll from the kit features package. Filtering unknowns afterwards is not an option, because the whole point is to stop discarding them. Using mapAll probably means the converter's result type changes to carry an unknown case. That needs checking wherever PlaceTypeConverter is implemented and wherever PlaceId.types is consumed, since those callers may now see unknown values they previously never got.

The entities are being renamed alongside this. CircuitSearchResult now takes fullAddress, subtitle, placeId, token and description, so the mapper has to pass the response's addressLineOne, addressLineTwo, searchToken and address under those names. SearchResults now takes suggestions instead of searchResults. The comment about dropped types should say unknowns are kept. Suggestion order and the Version-header source fallback to SearchResults.DEFAULT_SOURCE stay as they are. A test should feed a suggestion containing a mix of known and unrecognised type names. It should assert that the PlaceId types list has the same length and order as the input, with the unrecognised entries mapped to unknown.